ContinuousRecallTest carries its own private copy of the "run the main looper and clock in 20 ms steps until done" loop, because the shared runUntil in LoggedInStart only accepts a fixed message string. This test wants its timeout message to describe the player and playable at the moment the wait fails, not when the wait starts. Two copies of the same loop drift apart; they already differ in time limit. The shared helper should support a failure message built at timeout. The test should then use it and drop its duplicate.

Today ContinuousRecallTest defines a private static runUntil(Supplier<String>, BooleanSupplier). It loops while the condition is false, asserts that fewer than 30000 ms of wall time have passed, with the message "timed out: " plus what.get(), sleeps 5 ms, and idles the main looper's shadow for 20 ms. LoggedInStart.runUntil(String, BooleanSupplier) does the same thing with a 20000 ms limit, but it takes a plain String. The test needs the Supplier form because its messages call describe(player, fragment.watchManager.getPlayable()). If that string were built up front, a timeout would report the state from when the wait began. That is useless when the question is why the playable never moved on or the player never started.

The fix belongs in LoggedInStart. I am adding a Supplier<String> overload of runUntil that holds the loop and calls what.get() only inside the assertion message. The String overload becomes a one-line delegate that passes () -> what. Existing callers of the String form keep working unchanged and get the same text. I considered keeping the test's copy and just aligning its numbers, but that leaves two loops to maintain. Changing every caller over to a Supplier would be churn with no gain. LoggedInStart needs a java.util.function.Supplier import. The test can then drop its own Supplier, BooleanSupplier, Duration, Looper and shadowOf imports, since nothing else in it uses them.

One thing to weigh is that the test's waits now fall under the shared 20000 ms limit instead of its own 30000 ms. These waits play recalled content to near its end and then into the next program, so I need to check that 20 s of real time is still comfortable. The loop advances looper time in 20 ms steps with 5 ms sleeps. The amount of simulated playback per real second depends on how long each idle takes, so the margin is probably fine but needs a look. If it turns out tight, raising the shared limit would be better than forking the loop again.

Overload resolution also needs care. Each call site passes a lambda like () -> "1002 playing: " + describe(...). That is not a String, so only the Supplier overload applies and there is no ambiguity. String-literal callers still resolve to the String overload. Note that what.get() is evaluated again on every loop pass. Java evaluates the assertTrue message argument eagerly before the time check. describe is read-only, so calling it repeatedly is harmless, just a little extra work per step.

No new test is needed for the helper itself. ContinuousRecallTest exercises it on three waits: 1002 playing, 1002 played to within 500 ms of its end, and 1003 playing. Its assertions on RecallPlayable, on id 1003, and on the live position after recall stay as they are. What matters is that these waits still pass within the shared limit. On failure, the message should show the state at the moment of timeout.